Several login tests open the login screen and each spell out the same student sign-in by hand: type the id number 12345678901 and the parent phone 05321112233, then press the login button. Because of this, a change to how a student login is sent has to be made in several places, and the tests read longer than what they actually check. Those tests should share one description of "student login sent" while keeping exactly the same behaviour and assertions.

Right now three tests in LoginTest start the same way. They are studentLogsInWithIdNumberParentPhoneAndCode, leavingALoginBeforeItsReplyComesCrashesNothing and wrongCodeShowsTheServersMessageAndTheScreenStays. Each calls loginScreen(), types into et_tckn and et_phone_number, and clicks btn_login. After that they go different ways. One finishes the second factor, one switches to the company tab before the reply comes, and one enters a wrong validation code. Only the shared opening repeats. It is the sort of thing that drifts if one copy gets edited and the others do not.

I'll pull that opening into a private static helper that returns the LoginActivity. Each test still needs the activity to call next(login, SecondFactorLoginActivity.class) or to find btn_company. Returning it keeps every call site at one line. I'm not folding in the step to SecondFactorLoginActivity. The "leaving" test must not go there, it stays on the login screen and taps the company button, so the shared part has to end at the click. I'm doing the same kind of extraction in ServicesTest for its repeated paging steps. There I'm also moving the comment about status 0 past the last page onto that helper, so both test classes stay in one style.

This is only a refactor, so nothing about the assertions should change. AuthType is still 1, AuthData still contains "Elif", and a wrong code still shows the server's message. Those same tests passing is the check. I'll also look for any other tests that type this same student pair and could use the helper. The ones that type different values should stay as they are.